Several page and view factories type their injected dependencies as dagger.internal.DelegateFactory, which is a concrete, implementation-specific provider class. That ties each factory to one wiring strategy: a plain provider cannot be passed where a delegate is not needed. These parameters and fields should accept any dagger.internal.Provider, uniformly across the factories that share this pattern, with no change in behaviour.

In UserActivitiesListPageFactory, navigatorProvider and sessionProvider are declared as dagger.internal.DelegateFactory, and the constructor parameters that feed them, dependencyProvider and dependencyProvider2, carry the same type. Several of the other fields already use javax.inject.Provider. DelegateFactory is one concrete provider, probably used to break cycles, so requiring it forces every caller to build one even when a direct provider would do. I want to widen these two fields and parameters to dagger.internal.Provider. That keeps them dagger-internal and raw like today, without mixing in javax.inject.Provider, which the class already uses for other, differently typed dependencies.

The same widening applies to the related factories. CheckoutEnvelopeDependencies, CoreJaldelinSuccessComposePageFactory, ShopPageViewFactory, ManagePageViewFactory and IncomeRefreshPageFactory all move to dagger.internal.Provider. In IncomeRefreshPageFactory the imports collide, so I qualify javax.inject.Provider in full. Assignment order in the constructor stays the same. The existing comment still holds: the parameters are raw, so a provider of the wrong type only fails when createView uses its value. I still need to check that the construction sites compile against the new signature and that createView does not call anything specific to DelegateFactory. A test should build the factory with a plain Provider and confirm that createView works.